The SDK version checks in ItemsCountView, and in several activities, fragments and views elsewhere, compare Build.VERSION.SDK_INT against raw numbers like 23, 21, 16 and 11. Readers have to recall which Android release each number means. The checks should read as named Android versions and keep exactly the same behaviour.

In ItemsCountView, createCountView and the constructor each pick between the single-argument setTextAppearance and the Context overload by testing SDK_INT >= 23. The nearby comment explains the choice, but the literal 23 is still a magic number. The same pattern appears across the app: < 21 for the divider in DataMultipleActivity, the 11–20 software-layer range in SmoViewPager, and >= 16 around the Jzvd calls. I'm replacing each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16, HONEYCOMB for 11.

These are compile-time constants with the same values, so every branch and each comparison operator stays exactly as it is. The only risk is picking the wrong code name, so I check each mapping. The two posts data-view classes also pass a literal 4 to setStatus. While I'm there, I switch that to LoadingLayout.STATUS_LOADING. That constant probably equals 4, but I need to confirm it before relying on it. No new test is needed. Existing behaviour on API levels just above and below each threshold should still hold.